The audio cache service has accumulated small bits of dead or redundant code that make it harder to read and that lint tools flag. One branch checks that the newly looked-up cache map is non-null a second time right inside the same check. The save path computes a timestamp it never uses. Two other spots copy a value into a throwaway local just to pass it on once. This should be tidied so the code says only what it does, and it must behave exactly as it does today: same merge, registration, saving, broadcasts and delete handling.

Reading the service, I find four spots of clutter. When the file name changes and getCache(fileName) returns a map, the body sits inside a second, identical newCache != null test. That inner test is always true, so the listener wiring, the mergeFrom when the map differs from the current cache, the reassignment, and registerCache under currentFileName all run whenever the outer test passes. saveCurrentIfChanged stores System.currentTimeMillis() into now and never reads it before calling startSaving. In the already-cached path, path is copied into localUrl only to be handed to broadcastAlreadyInCache. In the FileDeleter callback, success is copied into a final succeeded only to be tested.

I take out the inner null check and move its body out one level. I keep the order of statements and the comment about which name owns the merged map, since that ordering matters for the registry cleanup that comes after. I delete the unused timestamp. In the other two places I pass path directly and test success directly. A parameter of an anonymous class method can already be used in the method body without a copy, so the final local adds nothing. The callback's use of key and the "acts on whichever map is current" behavior do not change. I am choosing plain removal over any restructuring because the goal is zero change in behavior.

Nothing in the same class has to change along with this. A related file gets a similar tidy-up. Tests only need to confirm that behavior is unchanged: switching to a different file name still merges the old entries into the new map and registers it under the current name, a modified cache still saves, an item already in the cache still broadcasts the local path, and a successful delete still clears the kept flag.